A synchronous call to the open API gives back only the error code from the dispatch. Callers then get a bare "0" or "1" with a success status, even when the call failed. They need the full dispatch result in the response, and a failed sync call should show as a failed result, so that clients can tell what went wrong.

In the sync branch of ScmcOpenApiService, `ApiServiceHelper.syncInvoke` returns an `ApiResult`. Only `getErrorCode()` is kept as `invokeResult`, so the caller sees "0" or "1" and the outer result still looks successful. I'll serialize the whole `ApiResult` with fastjson into `invokeResult` instead. When `isSuccess()` is false I'll return `CustomApiResult.fail` with the error code and message, and still attach the JSON as data so the detail is not lost. I could have mapped only the error code to a fail status, but then the message and payload would be dropped.

The existing test compares the data to "0" and "1", so it has to be rewritten. The ok case should check that the data contains `"success":true`. The fail case should check that `isStatus()` is false and the data contains `"success":false`. The missing-plugin case should check only that the status is false. The task row should still show FAIL, and responseparam should still name the missing plugin.